The in-app web pages pulled from the school portal, such as the student bus page on the transport screen, should be requested over https rather than plain http. That covers both the embedded view and its full-screen version. The transport test still expects the http address.

TransportActivityTest opens the transport screen and checks the route and driver details. It then asserts that the `transport_webView` last loaded the `ios_student_bus` page for `studentID=1001`. After a click on `fullscreen_imagebutton`, it asserts that `full_screen_webView` loaded that same address. Today that expected address uses the http scheme. Once the app builds portal page addresses with https, probably from a shared base URL that still needs a look, this assertion has to expect the https form. The anecdote report and medical chart tests change the same way.

I could loosen the comparison to ignore the scheme, but that would defeat the point. The test should pin the exact https address, including the path and query. An edge case is the full-screen screen. It must get the exact https address passed through, not rebuild one from an old http prefix. So both assertions compare against the same `busPage` value, and that value now uses https.